The messaging service has a dead local variable in a network failure callback, and it pulls in an import used for nothing else. These trigger unused-code warnings and confuse readers. The sibling classes have similar stray locals. The wanted result is the same behaviour with no unused code.

In MyFirebaseMessagingService, the OnFail callback copies APIErrorCodes.REGISTER_OTHER_DEVICE into a local and then just quits handlerThread. The callback never compares that local against error_code or reads it at all. It might look like a half-written check for "registered on another device", but I won't add handling for it. Nothing in the callback says what that handling should do, so making it up would change behaviour. Quitting the handler thread stays as the only action.

With the local gone, the APIErrorCodes import probably has no other use in this file, so I drop it too. I'll confirm that with a build. The same cleanup covers three other files: an unused margin in FilterAttributeLayout, a counter n in FreeMemberActivity, and a Bundle b in ProfileFragmentV2's result lambda. No tests are needed beyond checking that the project compiles and the lint warnings are gone.